LatinKeyboard picks out its shape-setting, Pinyin ABC and Tnight Pinyin ABC keys by comparing key codes against bare negative numbers (-300, -222, -225). Nobody can tell what these mean, and they can silently drift from the code definitions used elsewhere. They should refer to the project's shared named codes instead.

While scanning keys, LatinKeyboard stores references to special keys by matching key.codes[0]. The shape key matches -300, mPinyinAbcKey matches -222, and mTnightPinyinAbcKey matches -225. These literals say nothing about intent. They also duplicate values that other parts of the app probably define centrally: elsewhere, keyboard-type checks and handler message codes are being moved onto constants in Values. If one of those definitions changed, this file would quietly stop finding its keys.

I'll replace each literal with the matching Values constant: SHAPE_SETTING, CHANGE_TO_PINYIN_ABC and CHANGE_TO_TNIGHT_PINYIN_ABC. Before relying on them, I need to confirm in Values that they equal -300, -222 and -225, so behaviour stays identical. The enter and period checks nearby aren't in scope here. A test should load the keyboard XML and assert that the shape key and both Pinyin ABC key references are non-null after construction.